SendToneFeedback, the coroutine step that forwards a tone and its text to the rephrase view model as initial data, does not compile in its current form. It assigns fields before calling the superclass constructor, and it relies on a project-local result helper instead of the standard Kotlin runtime call. It should build and behave as before.

Right now the constructor assigns viewModel, tone and text first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I move super(2, continuation) to the top and keep the three assignments after it. Nothing reads those fields during construction, so the order change does not affect behaviour. In invokeSuspend the resumed result is checked through ResultChecks.throwOnFailure. The Kotlin runtime already provides the same check as ResultKt.throwOnFailure, so I import kotlin.ResultKt and call that instead. I don't add a wrapper of my own.

StartRephraseLaunch in the same package has the same constructor ordering and the same helper, so it gets the same fixes. Its launch call also needs separate attention. Once no code in the package references ResultChecks, it is probably removable, but I still need to check other callers. A test should pin down two things: a failed resume result is rethrown before onEvent is called, and a successful run sends SetInitialData with the given tone and text and returns Unit.